The diagnostics screen keeps its log entries only in memory, so nothing survives once the app is closed. We want a "copy log" action that writes the logger's current entries into the diagnostics log file the app container already holds, running as a coroutine rather than blocking the UI. The caller sets a copying flag before it starts. That flag must be cleared however the copy ends, so the UI never sticks in a busy state. A failed write must reach the caller as it is, not be turned into a payout-style error code.

PartnerPayoutCoroutine is one shared coroutine body that switches on `kind`. There are three kinds today: 0 cancels a payout and refetches, -1 is the sign-up request, and -2 is the payout request. Each path funnels errors into `fail`, which turns the exception into an ApiException code, or UNKNOWN_ERROR, and writes it into the relevant view model's state. Each path also ends in `release`, which clears `busy` through a masked state update. Cancellation is passed on and not shown as an error. Both helpers assume `target` is a SignUpViewModel or PartnerViewModel. A kind with a different target would crash there or write into the wrong state.

I'm adding the log copy as kind 26 in this same class. The launch site already dispatches into it by kind, and I want its existing structure: run the body, route failures to `fail`, and always reach `release`. Why 26 is unclear. I'm probably matching the value the caller passes. A new constructor takes the DiagnosticsLogger, the AppContainer and the caller's MutableState, and stores them in `target`, `arg` and `extra` as the other constructors do. The body itself is one call: pass `snapshot()` of the logger to `persist` on the container's `diagnosticsLog`. I take a snapshot, not a live view, so later logging can't change what gets written mid-copy.

The edge cases are in the two helpers. In `fail`, the copy kind must bail out before any view-model code and rethrow the original exception unchanged through the class's generic `rethrow`; I should confirm that helper fits. In `release`, the copy kind sets `copyState` to false and returns early, so none of the busy-mask code runs against a logger. This relies on `release` running on every path, including failure and cancellation. I still need to check that the body's finally-style flow really does that for the new case. I also need to check that the container exposes `diagnosticsLog` with a `persist` that accepts the snapshot type.

A test should pin down four things. A successful copy hands the logger's snapshot to `persist` and leaves `copyState` false. A throwing `persist` still leaves `copyState` false, and the same exception reaches the caller. A cancelled copy clears the flag without being reported as an error. The existing kinds 0, -1 and -2 keep their error codes and busy clearing.